The bottom-to-top double transition slides the images the wrong way. Both frames move downward, with the next image coming in from above, the same as a top-to-bottom slide. Also, once the transition ends or is cancelled, the image view can stay shifted off its normal spot. Both frames should move up together, and the view should end back at rest.

In draw, the previous bitmap is placed at x * height and the next at (x - 1) * height. The gap between them is one canvas height, so they stay edge to edge, but the pair moves down as x grows. I negate the motion. The previous frame goes to -x * height and the next to (1 - x) * height. At x = 0 the previous frame sits at 0 and the next one a full height below. At x = 1 the next frame sits at 0. At x = 0.5 on a 400 px canvas they sit at -200 and 200. The comment needs the same update. A test should pin down those three points. The top-to-bottom class has its formulas the other way round, so the two get swapped together.

The end/cancel cleanup swaps in the next bitmap, removes newImageView and clears imageView. It probably leaves the view's translated Y from the animation in place, so I reset Y to 0 there. The existing null check keeps a second cancel, or a cancel after end, from doing anything. A test should assert Y is 0 and the next bitmap is shown after end and after cancel. The horizontal double transitions need the same reset on X.